This exercise fragment (lesson 6, unit 2, scene 1, exercise 9) calls its color lookup, its context access and its navigation through names that say nothing: `a_2.a(...)`, `i()`, `a.a.a.a.a_2.r(...)`, `g()` and `e(...)`. Nobody reading it can tell what a call does without tracing it. The same pattern runs through the sibling exercise fragments.

I want the fragment to use the standard AndroidX color, activity and navigation calls and the project's shared helpers instead. Grading, retry, next-scene and back behavior must stay exactly as they are. The goal is code that can be read and maintained.

Right now the three feedback states of this fragment set the footer's background color through `a_2.a(i(), R.color...)`. They set the button's text color and drawable through `i().getColor` and `i().getDrawable`. The three states are retry in `showRetryButton`, correct in `showNextButton`, and ready-to-grade in the static `showCheckButton`. Navigation is just as opaque. `onViewCreated` gets a `NavController` from `a.a.a.a.a_2.r(view)`, and the back container calls `navController.g()`. `navigateToNextScene` calls `navController.e(R.id.action_l6U2S1E9Fragment_to_l6U2S1E10Fragment, null)`. The tap handler in `showNextButton` looks up the controller again with the same unclear `r` call, this time on `binding.rootView`. From their call sites these read as: resolve a color from a context, get the host activity, find the nav controller for a view, navigate up, and navigate by action id. None of that is visible in the names, and that is the whole problem.

I plan to rename each call to what it evidently means. The color lookup becomes `ContextCompat.getColor(requireActivity(), ...)`. `i()` becomes `requireActivity()`. `g()` becomes `navigateUp()` and `e(id, null)` becomes `navigate(id, null)`. The nav-controller lookup goes through the project's `NavigationHelper.findNavController`, which the sibling fragments also import from `app.util`. I'm choosing the shared helper over inlining `Navigation.findNavController` in each fragment so that every exercise resolves its controller the same way. If that behavior ever needs to change, it changes in one place.

I will keep the text color and drawable as direct `requireActivity().getColor` and `requireActivity().getDrawable` calls, matching the shape of the existing code rather than redesigning it. Only the background color goes through `ContextCompat`, which takes the role the unclear `a_2.a` helper played. Not every sibling is converging on one color API: L6U2S1E2 switches to `ContextCompat`, while L6U2S1E7 uses the project's `ColorUtils`. I'll match L6U2S1E2 here and not try to unify the two in this pass.

The edge case I care about is lifecycle. `requireActivity()` throws if the fragment is not attached. I'm not certain what `i()` did in that situation; it probably returned the host activity or null. Every call site here runs from `onViewCreated` or from click listeners on views in the fragment's own binding, so the fragment should be attached whenever they run. Still, the static `showCheckButton` is reached from option listeners, and I'll check that nothing calls it after the view is torn down.

I'll also keep the two-step arming in `showNextButton` exactly as it is. The first tap resolves the controller from `binding.rootView` and installs a listener. The second tap navigates. The retry listener's replacement semantics stay the same too.

Beyond this file, the same substitutions apply to the other L6U2S1 fragments. In those, old import paths for `NavigationHelper`, `ColorUtils` and `DragHelper` move to `app.util`. I still need to confirm that those `app.util` classes exist with the expected signatures, and that no remaining fragment still calls the old `e`, `g` or `r` names.

A test should pin down the visible behavior rather than the calls:
- the footer's background and the button's text, color and drawable for each of the check, retry and next states;
- that back triggers navigate-up;
- that the next flow needs two taps and then navigates with the `l6U2S1E9` to `l6U2S1E10` action and no arguments.